Messages the server pushes to a room over the long connection, such as another user's public chat line, are supposed to show up in the room's chat, but they never reliably reach the screen. Pushed messages should update the room's views just as the user's own sent lines do.

Right now BaseRoomManager registers a MessageListener with ConnectionManager, and onNewMsg calls dispatch(message) straight away on whatever thread delivers the push. That is probably a connection or background thread, not the main thread. dispatch feeds managers such as PublicMessageManager, which end up updating the room's screens. Touching views off the main thread is not allowed, so a pushed line like "Welcome, Moon" from another user either fails or never shows in the chat view.

The fix I want is to post each push to the main looper using a Handler on Looper.getMainLooper(). Messages then arrive in order on the thread the views need. I prefer this to having each manager switch threads on its own, because this is the one entry point for every push. I am creating a new Handler for each message, which works but could be a shared field later. A test should push a public message to the room from the server and check that the chat view shows it once the main looper runs.